Every add-device test class repeats the same boilerplate. Each one keeps a CloudServer field, starts a logged-in cloud in a @Before method, stops it in an @After method, and asks AddDeviceTestSupport for the user id and for polling and toast helpers. This copying invites drift. It also ties these cloud basics to the add-device package, even though other app tests will want the same fake cloud with a logged-in user. I want one shared, reusable way to get a logged-in cloud for the lifetime of a test. It should expose the user's id and the waiting and toast helpers, so each test class only declares that it needs it.

Right now AddDeviceWifiFormTest, like its siblings, holds a private CloudServer. It assigns it from AddDeviceTestSupport.startCloudLoggedIn() in open() and tears it down with stopCloud in stop(). It builds the demo gateway serial from AddDeviceTestSupport.userId(), and it statically imports waitFor and toast from that same support class. None of this is specific to adding devices, yet it lives in the add-device helper and is duplicated as a before/after pair in every class.

I'll fold the start-and-stop into a JUnit rule in the app's top-level test package, com.prideria.yuankeshi.TestCloud, created with a loggedIn() factory and declared as a public final @Rule field named cloud. Declaring it this way keeps test bodies unchanged: cloud.store().commandsOf(...) still reads the same, because the rule has to forward store() to the underlying server. A rule also guarantees teardown even when setup in the test fails, and it composes with classes that still need their own @Before. AddDeviceQrCodeTest keeps its @Before to set the session user, and the rule should run before it. The user id becomes a field, cloud.uid, so the gateway serial reads "GW" + cloud.uid + "01". waitFor and toast move onto TestCloud as statics, while className, nextScreen and advance stay in AddDeviceTestSupport because they really are about the wizard.

Other files have to follow. Every add-device test switches its imports, and the old helpers should probably be dropped from AddDeviceTestSupport once no caller is left. Since the QR test now waits on decode returning a non-null value, waitFor likely has to return the polled value, not only accept a boolean. That needs a look. The existing tests themselves pin the behaviour. The Wi-Fi form test must still see the gateway command land in the store for cloud.uid's gateway, and the scan test must still get the "already bound" toast.